The read-phone-state-permission-disabled screen's injector no longer matches its fragment. The fragment's alert field is now `alertSource` and its shared view-model factory field is now `baseViewModelFactory`, but the injector still writes to the old field names. The build breaks and the screen cannot be injected. Injection should fill the renamed fields with the same values as before.

Today the injector fills the fragment's fields from the component. It sets `viewModelFactory` and `sessionManager`, and puts the result of `createAlertRepository()` into `alertRepository`. It also sets `repositoryCoordinator` and a new `AlertPresenter` per call. It resolves the preference store without keeping it. Finally it makes two separate `viewModelFactoryProvider.get()` calls, one into `sharedViewModelFactory` and one into `screenViewModelFactory`. The rename probably happened in a common fragment base class, since the sibling injectors for the QR code, pairing, device management, PIN and selfie screens need the same edit. Only the assignment targets change to `alertSource` and `baseViewModelFactory`.

I keep the component side as it is. `createAlertRepository()` and the provider calls stay, so every value has the same source and the same timing. Renaming the component methods would spread the change much wider for no gain. `screenViewModelFactory` keeps its name for this fragment, but I still need to check that the fragment declares it. The comment about the two factory fields coming from separate `get()` calls still applies as written. A test should inject a fragment and check two things: that `alertSource` and `baseViewModelFactory` are populated, and that two injected instances get different `alertPresenter` objects.